The upload/edit product screen keeps the server's stock records for the product being edited in a field whose name says it holds product infos. It sits right beside `product_infos`, which really does hold product info groups. The two names are easy to confuse, and the stock-row deletion code reads as though it indexes the wrong collection. Rename the stock list so its name says it holds stocks. Update every use. Behaviour must not change, and the comments in the delete path should match the new name.

Right now the activity declares `private List<Stock> productInfos` next to `private List<Product_Info> product_infos`. In edit mode, the loading code assigns `product_infos=pi.listGroup` and `productInfos=pi.stocks` back to back. In the delete handler for stock rows, once `id` is present and the list is non-empty, the code takes the delete button's tag as an index into `productInfos`, sets that `Stock`'s `deleteFlag` to "0", and queues it in `sk`. The logic is sound, but the name hides which list is meant. Anyone reading `productInfos.get(...)` next to `product_infos` could easily assume a product-info lookup, or swap the two when editing.

The fix is a straight rename to `productStocks`. It covers the declaration, the assignment from `pi.stocks`, the null and size guard, the size log line, the `get` call, and the explanatory comment that mentions the old name. I'm not changing `product_infos` as well. It is used more widely, and its name already fits its type, so renaming it adds churn without any gain in clarity. The field is private, so nothing outside this class can refer to it. I should still search the whole file for any leftover `productInfos` reference that the compiler would otherwise catch.

Behaviour stays exactly the same. A quick manual check is enough: open an existing product in edit mode, delete a stock row, and confirm the matching `Stock` reaches `sk` with `deleteFlag` "0".